The IndexFaces operator calls Rekognition to index faces but never releases the client afterwards, so every run leaves its connections and resources behind. The client should be shut down once the call finishes, whether the call succeeds or throws.

Right now IndexFaces builds an IndexFacesRequest from the collection id, quality filter, max faces and the image read from the file input, then passes it to rekognition.indexFaces. The rekognition client is never shut down after that. Across repeated executions, each one probably creates a fresh client, and the unreleased connection pools and threads pile up. If indexFaces throws, for example on a bad collection id or an unreadable image, nothing releases the client either.

I want a try/finally around only the indexFaces call, with rekognition.shutdown() in the finally block. The result variable is declared before the try and assigned inside it, so the row writing after it stays the same. I am not moving the shutdown to the end of the method, because an exception could skip it there. Later code must not touch rekognition after this point, and that still needs checking. A test should check that shutdown runs on both the success path and the exception path.